Several of the app's Koin definitions are still bound to placeholder types (a generic prefs class, a session tracker, a notifier, an editor settings class and a plain clock) instead of the classes the app actually uses. Anything that asks Koin for the real preferences, analytics manager, notification helper, settings store or server clock gets nothing, or gets the wrong object. ConfigHolder also holds a config of an unclear type when it should hold the backend clock. Every affected definition should resolve to the real class, so that the token manager, ConfigHolder and the tools get working instances.

Named holds the definition lambdas that ModuleLambda registers for the storage, network and shared singles groups. Today PREFS builds a data.Prefs, SESSION_TRACKER a tracking.SessionTracker, NOTIFIER a notifications.Notifier, SETTINGS an editor.Settings and CLOCK a time.Clock, all through Definitions.byConstructor. The rest of the app works against AppPrefs, IxveLioAnalyticsManager, NotificationHelper, SettingsStore and ServerClock, so those lookups fail or return the wrong thing. TOKEN_MANAGER already asks the scope for a ServerClock, and nothing here registers one. ConfigHolder stores a field of an unclear type, oh.a_2, when its readers really want the backend clock.

Most of the fix is retyping. AppPrefs, IxveLioAnalyticsManager and NotificationHelper can keep using byConstructor, as the other definitions in these groups do. The constant names stay SESSION_TRACKER and NOTIFIER, so ModuleLambda keeps referring to the same fields. The class keys in ModuleLambda have to change at the same time, though. The BeanDefinitions there key on Reflection.getOrCreateKotlinClass(...), and if a key still says SessionTracker while the lambda produces an IxveLioAnalyticsManager, anyone asking for the real type won't find it. The other groups' imports and keys need to move with it.

SETTINGS and CLOCK can't simply be switched to the new class. SettingsStore is exposed through an INSTANCE field, which probably makes it a Kotlin object. Building it reflectively with byConstructor would either fail or create a second copy next to the one the rest of the code reads, so the lambda should return SettingsStore.INSTANCE. ServerClock takes a base URL String and an OkHttpClient. byConstructor can't sensibly resolve a bare String from the graph, so I'll write the lambda by hand. It reads R.string.base_endpoint from androidContext and passes OkHttpFactory.plainClient(). I want the plain client rather than one from the graph, since the graph's clients are probably wired to the token manager through AuthInterceptor and TokenAuthenticator. That would be circular, because the token manager itself depends on the clock. I'll add a comment saying this is the backend's clock that the token manager and ConfigHolder read.

ConfigHolder's field becomes clock.ServerClock. Its readers call the config by other names, store and fixedTime(), so ServerClock gets a store property that returns its synchronizer and a fixedTime() that delegates to now(). That keeps the callers unchanged and adds no new behaviour. The imports for time.Clock, tracking.SessionTracker, notifications.Notifier, editor.Settings and data.Prefs go away, and R comes in from ixvelio.app.remove.

There's one edge case. If CLOCK is registered as a factory rather than a single, every lookup builds a new ServerClock with its own offset. The token manager's clock and ConfigHolder's clock could then disagree until each one syncs. I need to check how ModuleLambda declares it. If the resource string is missing or empty, construction fails at resolution time rather than at startup, which is worth knowing when reading crash reports.

A test should start Koin with this module and resolve AppPrefs, IxveLioAnalyticsManager, NotificationHelper, SettingsStore, ServerClock, TokenManager and ConfigHolder without errors. It should assert that two SettingsStore lookups return the same object as SettingsStore.INSTANCE. It should also check that ConfigHolder.config is a ServerClock and that fixedTime() returns the same value as now().